Each toast shown through the JS bridge starts a new Timer whose background thread stays alive after it delivers its callback. Pages that show many toasts pile up idle threads. The timer should end once the toast callback has fired, and the callback itself must behave as before.

Right now the toast method shows the Toast, wraps the command in a ToastTimerTask and schedules it on a fresh Timer after len milliseconds. Nothing ever calls cancel on that Timer. A Timer's thread keeps waiting for more work until it is cancelled or garbage-collected. So every toast leaves a thread running for an unknown time. I could keep one shared Timer on the bridge, but then I would have to work out its lifecycle and when to shut it down. I could also cancel the timer from inside ToastTimerTask, but that class would then need a reference to the Timer.

The simplest fix is to schedule a small anonymous TimerTask that runs toastCallBackTask and then calls timer.cancel() in a finally block. That way the thread stops even if the callback throws. Calling cancel from inside a running task is allowed, and it lets that task finish. Both locals become final so the inner class can use them. The callback still runs off the main thread, as the existing comment says. A test should check that onResult still fires after the delay and that the timer's thread ends afterwards, including when the callback throws.